The web view client that blocks navigation can only be built by passing an extra byte that does nothing, and the activity showing the cached weather page needs a redundant cast when it looks up its web view. Both are noise. Creating the client should take just the activity, and the lookup should read cleanly.

At present NoNavWebViewClient has a private constructor that takes the activity. It also has a package-level one that adds an unused byte and forwards to the private one. WeatherTextActivity calls the second with (byte) 0, and the only purpose of that argument is to pick the constructor. The simpler fix is to make the one-argument constructor package-visible and delete the forwarding overload. Adding a factory method or widening the byte overload would only keep the indirection. Any other callers of the byte overload would break, so I still need to search for them. The activity call then passes just `this`.

In the same pass I drop the (WebView) cast on findViewById. This probably depends on the generic findViewById in the compile SDK. The related cleanups in the other classes ride along. Nothing about WebSettings or the click handling changes, so a check only needs to confirm that the page still loads and links do not navigate.